In the download-finishing code of CachePreloadedManager, the local variable that holds the file name with its download suffix stripped is called just `s`. That makes both the partial-download and full-download branches harder to read. It should have a name that says what it holds, with no change in behavior.

Both branches follow the same steps. They write the last encrypted chunk to `bs` and then strip the last 9 characters from `file.getName()` to get the final name. They build `newFile` in the same parent directory, call `renameTo`, and then point `file` at `newFile`. The stripped name is stored in a one-letter local `s`. A reader has to work out that this is the name of the finished cache file. The nearby comment about renaming after use helps in only one of the two places.

I'm renaming `s` to `completedName` in both places so the two blocks stay identical. I'm not pulling the rename into a helper or changing the magic 9 here. That would be a larger change, and this one is meant to be a pure rename. Each variable is scoped to its own block, so there are no clashes and nothing outside needs updating. Behavior stays the same, so existing download and cache tests should pass as they are. No new test is needed.